The swipe deck screen holds its loading indicator, `progressView`, as a plain View. That means the fragment cannot treat it as the container it really is. It needs to be able to work with the indicator's child views, for example to add or adjust content inside it. The indicator's behaviour otherwise should stay as it is.

Right now `SwipeDeckFragment` declares `progressView` as a `View` and assigns it straight from `layout.findViewById(R.id.swipe_progress)`. Through that reference, only generic View operations like visibility are reachable. For the fragment to manage what sits inside the progress area, the field has to be typed as a `ViewGroup`. I'll change the declaration and cast the lookup result to `ViewGroup`, the same way the neighbouring fields are cast to `FrameLayout` or `TextView`.

The cast depends on the `swipe_progress` element in the layout XML being a container. I still need to check that, because a plain widget there would throw ClassCastException when the view is created. Existing calls on `progressView` that use View methods keep compiling, since ViewGroup extends View. Other files are changing along with this one, such as a title label setter rename elsewhere, so I'll make sure the whole project still builds. A check should confirm that the fragment inflates without a cast failure and that the progress area still shows and hides as it does today.